In the rank list, a row whose entry has no name or no points keeps showing the name or points of whatever entry that recycled row showed before. Players then see wrong names and scores. Rows with missing values should show those fields blank.

The adapter's row binding in RankListFragment sets nickName only when item.getName() is non-null, and sets points only when item.getPoint() is non-null. The comment even says the text view is "left as it is" for a null name. Because rows are recycled through the view holder, leaving a field untouched means it keeps the text from the previous binding. That is where the stale name or score comes from. The place text is always set from position + 1, and the background is set on the branches I can see, so neither has this problem.

The simplest fix is an else branch for each field that sets an empty string, and I'll update the comment to match. A placeholder such as a dash is another option, but blank text is the least surprising choice. I'm keeping the intValue() truncation of points unchanged. A test should bind a row with a full item and then rebind it with an item that has a null name and null points, checking that both fields end up empty while place still reads position + 1 followed by ".".